In the astrological calendar screen, the fortune-change panel is added through the parent's fragment manager, which can be null and place the panel in the wrong container or lose it. Also, repeated status -1 results stack several unlock dialogs. Both should behave: panel hosted reliably, one dialog at a time.

Right now, when changeFragment is null, I build an AstroFortuneChangeFragment2 and add it to R.id.container through fragmentManager with safe calls. That manager is the one hosting this fragment, not the one owned by it, so R.id.container is looked up outside this fragment's view hierarchy. If fragmentManager is null the add silently does nothing, yet changeFragment is still assigned, so later updates call bindEntity on a fragment that was never attached. Switching to childFragmentManager ties the panel to this fragment's lifecycle and view, and it is non-null, so the safe calls go away.

Separately, each time a result comes back with status -1 I assign a fresh DailyFortuneUnlockDialog to unlockDialog without closing the previous one, so dialogs pile up. Calling unlockDialog?.dismissDialog() first keeps a single visible dialog, and the null-safe call covers the first time. A test should check the panel attaches under this fragment and that two -1 results leave only one dialog open.